The login activity no longer compiles. Its imports still point at the old locations of the Dagger activity component, `ActivityModule`, `ActivityCollector` and `PhoneUtils`, and those classes have moved. The login screen needs to build and inject again against the new package layout, the same way other activities now do.

This Kotlin login activity imports `component.DaggerActivityComponent`, `module.ActivityModule`, `util.ActivityCollector` and `util.PhoneUtils`. The project has reorganized those classes. Other activities already import `app.component.ActivityComponentImpl` and `com.sysavex.tianshui.app.module.ActivityModule`, and the new bind-phone screen uses `utils.PhoneUtils`. So the old imports here probably no longer resolve.

Other Java activities rename every `DaggerActivityComponent` call site to `ActivityComponentImpl`. In this Kotlin file I can use an import alias (`as DaggerActivityComponent`) instead, so the existing builder call in the body stays untouched and the change is limited to imports. I also move `ActivityCollector` and `PhoneUtils` to the `utils` package. I still need to check that `ActivityCollector` actually lives there.

One thing to verify: the bind-phone activity calls `.applicationComponent(...)` on the builder, while the others use `.appComponent(...)`. I need to confirm which name the builder actually exposes and what this file's body calls. I also need to check that the `PhoneUtils` method this file uses exists in the new class. The real test is a clean build followed by a login that injects its presenters without a crash.